When a résumé is picked from Google Drive and its metadata or content cannot be fetched, the file is still taken as long as its type looks like a document. If copying it into Downloads fails, the form still records a path as though the résumé were attached. In both cases the user ends up with a résumé that doesn't exist. The Drive screen should instead show "Not able to read the file!" or "Not able to save the file!", stay open, and leave the selected résumé empty.

In DriveActivity, `fetchSucceeded` is only consulted once the mime type check has already rejected the file, and then only to choose which message to show. A file whose fetch failed but whose type contains "document" (a Google Docs file, for example) passes the check and goes on to be saved. I'll make a failed fetch a rejection on its own, folding it into the same condition. The existing branch already shows "Not able to read the file!" when `fetchSucceeded` is false, so no new message is needed. I'll also update the field's comment to match.

The saving side has the same kind of hole. In SaveFileTask, `writeFile` has no return inside its try block after the copy. From `finishDownload`'s side, success and failure probably look the same, and it goes on to record the path and finish. I'll have `writeFile` return the file name plus extension once the streams are closed, and treat null as a failed copy. On null, `finishDownload` dismisses the progress dialog, shows "Not able to save the file!", and returns before building the path, so `AppConstants.selectedEmail` stays untouched and the activity doesn't finish. A test should run both paths. The first is a Google Docs file whose content can't be read. The second is a normal PDF whose target in Downloads is blocked, for instance by a directory already named "my_cv.pdf". Each should show the matching message, leave the activity running and leave the selected path empty. It helps to pull the picker setup into a shared helper that also clears the pick property.